Comment rows on a subscription's or a book's comment screen show the author, the text and the time, but no praise count, and users cannot praise a comment. The rows should show how many likes each comment has. Tapping that count should praise the comment on the server once and raise the shown number by one straight away. A second tap on the same comment should do nothing. Today this interaction is missing from the comment list altogether.

CommentListAdapter's getView fills each row with the author, the comment text and a friendly time. It also shows or hides the rating bar. The row layout probably already has a praise panel with a count text (article_comment_praise_panel and article_comment_praise_count_text), but nothing binds it. I'll set the count from comment.getLikes(), put the comment in the panel's tag, and hang one shared click listener on it. Sharing one listener avoids making a new object for every row. On click, if comment.isSelected() is already true I return. Otherwise I call SocialTaskManager.praiseComment with targetType, targetId, the comment id and the topic id. Then I mark the comment selected, add one to its likes and call notifyDataSetChanged. The count updates optimistically rather than waiting for the server. The flag lives on the comment object, so recycled views don't lose it.

The praise call needs the topic id. Right now it sits as a private field in the subclass CommentAdapter. I'll move it up to the base class as a protected field and drop it from the subclass, so both adapters share one field. SocialCommentActivity builds a CommentAdapter in onOpenRejected but never gives it a source. There the adapter also needs setSource(targetType, targetId), or targetId will be null when the praise is sent. Other places that build these adapters probably need the same check.

A Robolectric test in SocialCommentTest should serve one comment with commentId c1 and likes 4, open the screen for target t1, and tap the first row's praise panel. It should then check two things: that the server got the praiseOnComment request with sourceId=t1 and cid=c1, and that the count text is shown and reads 5.